The recipe registration in the golden table class, and in several other item and block classes across the mod, wraps every literal stack count in a redundant cast like (int) (1). The recipes read as noisy and hard to scan. Strip these pointless casts so the code is easier to read and review, without changing any recipe, its result or any registered behaviour.

In load(), the golden table recipe is registered through GameRegistry.addRecipe with a result ItemStack of block and a grid of "012", "345", "X7X". Keys 0, 1, 2, 4 and 7 map to Items.field_151043_k, and keys 3 and 5 map to mcreator_emeraldNugget.block. Every count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only hides the actual arguments behind parentheses. Removing it produces the same bytecode, so the recipe cannot change: same pattern, same keys, same single GoldenTable output.

I'm doing the same cleanup in the sibling classes, such as crossSticks, titanIngot, ancientShard and miniTree. There the same casts appear, along with doubled (BlockMiniTree) casts and (ModelRenderer) casts on fields that already have that type. I'm only touching casts that are provably redundant. Narrowing casts are different because they change meaning, so any that turn up elsewhere probably deserve a separate look. A compile is the real check here. A test, if wanted, would pin that the registered golden table recipe still needs the same items in the same slots and still yields one block.